The web homework list's popup dismiss listener still uses the old field names for the fragment's filter arrows and titles, which no longer match the fragment's renamed fields. It needs to use the current names so the listener compiles and dismissing a filter popup still resets the filter header.

When a filter popup closes, `onDismiss` resets all three filter headers (type, collect and difficulty). It sets each arrow image to `R.drawable.icon_assign_paper_down` and each title's text colour to `#9c9c9c`. It reaches these views through package-visible fields on `fragment`: `typeFilterArrow`, `typeFilterTitle` and the rest. The fragment's fields are moving to m-prefixed names. The item click listener is switching to `mTypeFilterTile`, `mCollectFilterTile`, `mDifficultyTitle` and `mCurrentPopupWindow`, so this listener has to follow or the build breaks.

I will point the three image calls at `mTypeFilterImg`, `mCollectFilterImg` and `mDifficultyImg`, and the three colour calls at `mTypeFilterTile`, `mCollectFilterTile` and `mDifficultyTitle`. The drawable and colour stay the same. The "Tile" spelling and the mixed "Filter" naming are unclear, but they must match the fragment's declarations exactly, so I will check those rather than fix the spelling here. Some other code probably still uses the old names and needs a look. A test should dismiss the popup after a filter has been opened and check that all three arrows show the down icon and all three titles show `#9c9c9c`.